The home enterprise video list can show items in an unpredictable order, and paging may skip or repeat videos. The query returns rows however SQLite chooses. The list should come back in its intended index order so that pages stay consistent and the display is stable.

The paging source in HomeEnterpriseVideoDao_Impl runs "SELECT * FROM home_enterprise_video_list" with no ORDER BY and wraps it in a legacy DataSource.Factory. The comment above it already admits that the rows come back in whatever order SQLite chooses. The factory probably pages with limit and offset. Without a defined order, two page loads can disagree, so items can be duplicated or dropped at page boundaries, and the list can reorder after writes. The table has an `index` column, which is probably how the list is meant to be ordered. So the fix is to order by it directly in the SQL, escaped with backticks because INDEX is a reserved word.

I prefer sorting in the query over sorting in the UI layer. Only the database can give offset-based pages a stable order, and sorting after loading would not fix the page boundaries. The comment should also be updated to describe the new behavior. If two rows can share an index value, their relative order is still undefined. That is probably acceptable if `index` is unique, but it is worth a check. Other places that read this table may have the same gap and still need a look. A test should insert rows out of order and check that every page comes back in ascending `index` order with no duplicates.